The design-system field labels need their colours looked up from the theme under the names they use: a highlight colour for a field in error and a default colour otherwise. Today ThemeColors has no accessors under those names, so the labels have to reach for the underlying error and secondary colours directly. Adding these names gives them one consistent place to resolve colours from.

ThemeColors already exposes composable accessors on the n0.d1_2 colour scheme, such as getErrorColor, getSecondaryColor and getSurfaceColor, each taking the scheme and a Composer and returning a long colour value. The field labels think in terms of "highlight" and "default", and that vocabulary does not exist here. I add two thin static accessors, highlightColor and defaultColor, that delegate straight to getErrorColor and getSecondaryColor. I keep them as delegates rather than copying the composer lookup logic, so the mapping lives in one place and the colour values cannot drift apart.

The existing getters stay as they are, because other callers probably depend on them. The label code in the other files still needs checking, so that it calls these names and passes its scheme and Composer through. A test should pin down that highlightColor equals the error colour and defaultColor equals the secondary colour for the same scheme.